Our view binding classes, including the video row binding, implement an interface named t1.a_2 and look up child views through t1.b_2.a. Those names are unclear, and code written against the standard AndroidX ViewBinding type cannot accept these classes. I want every binding class to be a real androidx.viewbinding.ViewBinding and to find its child views the standard AndroidX way. The views found, the order of the checks and the missing-view failure should all stay the same. The goal is that the bindings work with ViewBinding-based helpers and are easier to read.

Right now ItemVideoBinding implements t1.a_2. Its binding code runs inside a labelled block named missingId. For each view it sets id to a raw resource integer, such as 2131362034 for titleBarrier, and calls t1.b_2.a(rootView, id). If that returns null it breaks out, so the failure reports the id that was missing. The results go straight into typed locals like Barrier, AppCompatImageView, ShapeableImageView and TextView without a cast, so t1.b_2.a must return a generic View subtype.

The names t1.a_2 and t1.b_2.a are unclear. They also tie every binding class to a private type that nothing else in AndroidX knows about. ViewBindings.findChildViewById has the same generic shape, so I can swap it in for each call and the uncast assignments still compile. The explicit casts in ActionRowBinding also stay valid. Its comment says a child of the wrong class throws ClassCastException rather than the missing-view message, and that stays true. Implementing androidx.viewbinding.ViewBinding means the class needs a getRoot() that returns a View. I still need to check that the existing root accessor satisfies that exact signature and is not just a method with a different name that a_2 happened to declare.

I could keep the t1 types and have them delegate to AndroidX, or make a_2 extend ViewBinding. Either way adds indirection and leaves the unclear names in every file. I prefer to reference the library types directly. This file uses fully qualified names, which keeps the imports unchanged, while ActionRowBinding imports them. Both styles are fine. The lookup order and the ids stay exactly the same, so when several views are missing, the first missing id reported does not change.

One behaviour to confirm is the search scope. findChildViewById walks the root's children and calls findViewById on each, so it finds descendants but not the root itself. I need to check that t1.b_2.a behaved the same way, especially for container and divider. I also have to make sure the viewbinding artifact is a dependency of this module. The sibling bindings change the same way: ItemNewsBinding, ItemNewsCompactBinding, ActionRowBinding and others. Once nothing refers to t1.a_2 or t1.b_2 any more, they can probably be removed, but I have to search for other callers first.

A test should inflate this layout and assert that the binding is an instance of ViewBinding. It should check that each field is the same view that findViewById returns on the root. It should also inflate a layout with one view left out, for example play with id 2131363225, and assert that the failure names that id.